The signing bottom sheet no longer matches the shared components it is built from. The modal bottom sheet, the PIN pad and the obtanix state helpers now use different parameter and function names, and the animation-setting check is now called on the context. The sheet still uses the old names, so it does not compile. It should build again against the current APIs and behave exactly as before. That means it opens hidden and is not dismissible, shows the same header title and Cancel/Close label, and sends the same PIN and dismiss events. Signing is blocked until this is fixed.

Today SignBottomSheet calls EmeraldModalBottomSheet with isVisible, a bare positional false, closeText, onCloseClick and headerTitle. It gives DalmeNo an onAction callback. It reads the header through state.shouldShowHeader() and state.toHeaderButtonState(), and the animation setting through isAnimationDisabled(context). All of these belong to the shared components, and those have moved on, so every one of these call sites has to follow. The sheet's own logic does not change. Visibility still starts false and is set from the LaunchedEffect. The sheet stays non-dismissible. DismissResult still maps Cancel, Close and None to the two strings or an empty label. Dismissing still sends ObtaNixAction.DismissSignSheet, and a PIN still sends ObtaNixAction.PinEntered.

I'll pass every sheet argument by name: visible, dismissible, content, actionText, onAction and title. The old positional false was easy to misread, and it silently depended on parameter order. If another boolean gets inserted, a named dismissible keeps the meaning pinned. The header helpers become showHeader() and sheetHeaderButton(). The animation check becomes context.isAnimationDisabled(), still inside remember(context) so it is read once per context. The sheet API probably relies on experimental Material APIs now. I'll add an opt-in for ExperimentalMaterialApi on the composable rather than push it into callers. The QR login content gets the same opt-in, which keeps the two consistent.

The callers have to match as well. ObtaNixContent should call SignBottomSheet with visible, state and onEvent. QrCodeLoginContent goes through the same sheet and PIN pad renames, and ScannerScreen moves to the renamed view-model members. Any other users of the old sheet parameter names or helper functions still need a look.

Tests should check several things. The sheet composes hidden on the first frame and opens later even when visible is true from the start. The action label is the cancel string, the close string, or empty for each DismissResult. The title is empty when the header is hidden. Tapping the action emits DismissSignSheet. Entering a PIN emits PinEntered with that PIN. With animations disabled, the content should not animate its size.